The player state class uses field and method names that do not match what the values actually mean in this game. "speedLevel" really holds the lives count, "score" holds fuel, "coins" holds the score, "gear" holds bombs, and "crashed" marks an existing save. This makes the save code and the menu logic misleading and easy to break. Every field and helper in the player state should carry a name that says what it stores. Saved games must stay readable: the stored byte layout, default values and clamping limits must not change.

Right now PlayerState holds seven booleans, ten volatile ints, and three plain fields: checkpoint, previousState and pendingBonus. It also has a copyFrom method, a static nextPowerOfTwo helper, and four clamping adders. The names suggest a racing game with speed, gear, health and distance. The way the values are used points elsewhere. The main menu offers "Kontynuuj" when active and crashed are both set, so crashed really means a save exists. addScore caps at 100000 and the constructor sets score to 100000, which fits a fuel gauge better than a score. The real score starts at 0 and lives in coins.

I want to rename each member to its real meaning. I will map by position. active becomes isNew, hasStarted becomes turboUnlocked, paused becomes autoSave, muted becomes bombHintShown, and crashed becomes hasSave. hasShield and invincible become storedFlag and storedOption. level becomes stage and lives becomes savedStage. speedLevel becomes lives, score becomes fuel, and coins becomes score. fuel becomes ammo, gear becomes bombs, health becomes maxLives, and maxHealth becomes magazineSize. distance becomes refuelLevel, checkpoint becomes storedCounter, previousState becomes storedData, and pendingBonus becomes nextSaveStage. For the less clear members I pick neutral names like storedFlag and storedOption rather than guessing a meaning. The adders follow the same mapping: addSpeedLevel becomes addLives (clamped 0..10), addScore becomes addFuel (0..100000), addFuel becomes addAmmo (0..18), and addGear becomes addBombs (0..10). nextPowerOfTwo becomes nextSavePoint, and its body stays as it is.

The main risk is the name swaps. lives and fuel and score all still exist, but they now point at different values. A sloppy rename would silently mix up the meaning at a call site. So I keep every default tied to its value, not to its old name. The new lives starts at 3 because the old speedLevel did. savedStage starts at 1 because the old lives did. fuel starts at 100000 and score at 0. magazineSize keeps 6, ammo keeps the 6 the old fuel had, bombs and maxLives keep 3, and stage stays 1. I will reorder the declarations so savedStage sits next to stage, and rewrite copyFrom in that same order. That way copyFrom still copies exactly the same set of values as before.

Persistence is the part that must not move. In M, the save path writes the seven flag bytes and then eleven four-byte numbers. The load path reads them back in the same order. Under the mapping, the new order is stage, savedStage, lives, fuel, score, ammo, bombs, maxLives, magazineSize, refuelLevel, storedCounter. That is the same order of underlying values as before, so existing saves still decode correctly and no version bump is needed. I still need to rewrite both the writer and the reader with the new names, and check that the reader's assignments line up one-to-one.

Other callers have to follow. MainMenu's primary-button logic switches to isNew and hasSave. Any gameplay code that calls addScore, addFuel or addGear needs careful attention. addFuel still exists but now clamps at 100000 instead of 18. An old call to addFuel must become addAmmo, and an old call to addScore must become addFuel. I will search each old identifier and convert the call sites in order from the top, so a name is never renamed twice.

Tests should pin down the invariants. A fresh PlayerState should have lives 3, savedStage 1, fuel 100000, score 0, ammo 6, magazineSize 6 and bombs 3. Each adder should clamp at its stated bounds. copyFrom should reproduce every copied field. Most important, a save/load round trip should restore identical values. A byte buffer produced before the rename should decode into the fields that now carry those meanings.